The sparring home test reaches the sparring section by calling setCurrentItem(1) on the college pager directly. That never checks that a user can see and tap the "电竞陪练" tab in the college tab strip. The pay screen check also leaves out the tips text. The tests should instead open the section the way a user does, from a tab that is visible on a phone-sized screen. They should also confirm that the tips show on the pay screen, so that layout problems show up in tests.

Today the test waits for vp_college_pager and switches the page itself with setCurrentItem(1). That skips the tab strip (rv_college_tab) entirely. If the second tab were clipped, mislabelled or not clickable, the test would still pass. I want to drive the switch through the UI. First I find the strip and assert that it sits on the phone screen with TestSignIn.onPhoneScreen. Then I take the view holder at adapter position 1 and read its tv_tab_title, and I assert that it says "电竞陪练". I also check that this title is on screen, and finally I click the item view. The holder may be null if the strip is not laid out. Running onPhoneScreen on the strip first probably forces a layout that gives a holder. After the click, the existing wait for vp_sparring_pager with an adapter of count 3 confirms that the section really opened.

On the pay screen the test already checks btn_up, sb_coin, sb_wechat and btn_pay_confirm. I add tv_sparring_tips to that list, since the user needs it before paying. Other tests are getting the same treatment. They check inputs and like buttons on screen before interacting with them, and the register test now runs its check before any permission is asked. This test should follow that pattern rather than bypass the UI.